The chatbot URI converter still reads chatbot state straight from the manager's old store: whether it has loaded, its chatbot list, and its change and load listeners. The rest of the chatbot code, such as the address lookup in the chatbot utilities, now goes through the manager's chatbot API. The converter should take its readiness check, its chatbot list and its notifications from that same API. Its current rules must stay as they are: no clean-URI entries before the cache is ready, and a retry when the list is empty. Otherwise fallback service ids may be built from a source that no longer reflects the real chatbot cache.

Right now `ChatbotUriConverter` casts `ChatbotsManager.getInstance()` to `ChatbotsManagerImpl` and reads `.store` in five places. `getFallbackServiceId` returns an empty id when the chatbot messaging feature is enabled and `store.isLoaded` is false. `serviceIdToUri` uses the same condition to decide whether to record the clean URI in `cleanUriToServiceId` or only log an empty string. `populateFallbackServiceIds` takes its list from `store.chatbots`. `subscribeCallbacks` registers the object with `store.addChangeListener` and `store.addLoadListener`. Other code, such as `findChatbotByAddress`, already goes through `mChatbotApi`, and it is moving to `getChatbots()`. So the converter is the part still tied to the store.

My plan is to send all five reads through `mChatbotApi`. Readiness comes from `isCacheReady()`, the list from `getChatbots()`, and registration from `addChatbotChangeListener` and `addChatbotsLoadedListener`. I want one source of truth and not a second copy of the same state. Keeping a reference to the store, or exposing it again, would let the converter's idea of "loaded" drift from what the API serves. The fallback map could then be filled from one list while lookups hit another. The readiness check in `getFallbackServiceId` and the one in `serviceIdToUri` have to use the same call. Otherwise the rule in their comments breaks: clean URIs are recorded only once the cache is ready, or when the feature is off.

Because registration now goes through the loaded listener, the object's supertypes change. It gives up `ControlStateListener` and implements `ChatbotsLoadedListener`, alongside `ChatbotsLoadListener`, the context-validation callback and `ChatbotChangeListener`. I still need to check three things. First, the existing `onChatbotsLoaded` override matches what `ChatbotsLoadedListener` declares. Second, nothing else registers this object as a `ControlStateListener`. Third, any leftover method from that interface either goes away or stops being marked as an override.

The same method also reads the URI helper. The check "full init or URI config present" will go through `isReady` and a `uriHelper` property on the object returned by `getUriHelper()`, in place of `fullInitOk` and `uriConfig`. A helper with a `uriHelper` member is an unclear name, so I'll check that it really is the config-presence signal the comment describes. The meaning has to stay "either is enough". Separately, the bare `joinThree` call in `uriToServiceId` becomes `ChatUtils2.joinThree`, so the log message is built the same way from a qualified helper.

Edge cases stay as they are. With the feature disabled, `skipCache` is false, so readiness is never consulted and lookups go ahead once the URI helper is usable. An empty result from `getChatbots()` must still leave `fallbackServiceIdsInitialized` false, so the next lookup or load callback retries. `getChatbots()` could also be empty while `isCacheReady()` is true. That case should still go down the empty-list path and log, not mark initialization done. `subscribeCallbacks` still reads `AppUtils.hasValidContext()` once, because the subscription only reports later changes.

Tests should pin down the following. `getFallbackServiceId` returns an empty string and leaves the map untouched when the feature is on and the API reports the cache as not ready. `serviceIdToUri` still fills `uriCache` and `serviceIdCache` in that state but writes nothing to `cleanUriToServiceId`, and records the clean URI once the cache is ready. `populateFallbackServiceIds` with an empty API list keeps the flag false. `subscribeCallbacks` registers with the API's change and loaded listeners, and a loaded notification arriving that way triggers population.